The TypeFilter constants are named after checkers concepts (PIECE_FILTER, MOVE_FILTER, JUMP_FILTER, CAPTURE_FILTER, END_FILTER), but each one actually matches a different event type. END_FILTER, for example, matches RefreshViewEvent. Call sites subscribing to refresh or service events therefore read as if they were filtering moves. The constants should be named for the events they pass, so subscriptions can be understood without checking the switch in apply.

Today each TypeFilter constant carries a kind from 0 to 4, and apply switches on that kind. Kinds 2 and 3 both match ServiceEvent. Every kind outside 0 to 3, which includes END_FILTER's 4, matches RefreshViewEvent, and a null event never matches. The Javadoc above the constants even admits that the switch, not the name, decides the match. The names are misleading, and the comment only papers over that. I'll rename by what each kind matches: NEW_GAME, TWO_PLAYER_GAME_ENDED, SERVICE_EVENT, SERVICE_EVENT_ALT and REFRESH_VIEW. Then I'll drop the apologetic Javadoc and update the apply comment to say REFRESH_VIEW. Kind values and the switch stay untouched, so behaviour does not change. Replacing the kind int with an enum would also work, but it would alter the field and the switch, which is more than a naming fix needs.

Every reference has to follow. BoardGameSetupScreen and GameApplication subscribe with END_FILTER, and GameApplication's comment mentions END_FILTER by name. PieceTypeFilter and MoveFilter have the same problem, and their callers, including the event bus test, probably need the same treatment. A test should show that REFRESH_VIEW still passes a RefreshViewEvent and rejects null.